The login request sends the client time (c_zdsj) in a 12-hour form with no AM/PM marker. Any afternoon login therefore reports a time twelve hours off, for example 14:30 goes out as 02:30. The server gets an ambiguous or wrong timestamp. Both login request paths should send the client time in unambiguous 24-hour form.

Both login request builders in LoginPresenter fill c_zdsj with DateUtils.longOrStrDate(System.currentTimeMillis(), "yyyy-MM-dd hh:mm:ss"). In a date pattern, lowercase hh is the 1–12 hour of the half-day. There is no "a" marker, so morning and afternoon times come out the same. Noon and midnight both show as 12, so midnight reads as noon. The fix is to use uppercase HH, the 0–23 hour, in both places. Adding an AM/PM marker would also remove the ambiguity, but it would change the string's shape, and whatever parses it on the server probably expects a plain yyyy-MM-dd HH:mm:ss form. I'm assuming longOrStrDate passes the pattern through to a standard formatter, which still needs a look.

Both call sites must change together, or one login path keeps sending bad times. I should also search the project for other "hh:mm:ss" patterns. A test should format fixed instants, such as 14:30 and 00:05, and check that they give "14:30:00" and "00:05:00".